The screen that shows a single drug's commitment chart no longer builds against the shared UI helpers and custom views. The alert, progress, success and failure helpers have changed how they are called. The time tab layout now exposes the selected period differently. The circular progress bar is now driven through properties instead of setter methods. This fragment needs to follow those APIs so the app compiles again. Its behaviour must stay exactly as it is: the stop-drug dialog and its feedback, the period sent when reloading, and the chart's percentage and colour.

Right now `DrugListOneDrugFragment` passes itself as the first argument to `showAlertDialog`, `handleInProgress`, `handleSuccessOneTime`, `showSuccess` and `handleFailureOneTime`. Inside the `it.run` block of `observeStopDrugResult` it does this by writing `this@DrugListOneDrugFragment`. It reads the selected period through `.time` on `MazbootTimeTabLayout`. It drives `CircularProgressBar` with `setProgress(...)` and `setProgressBarColor(...)`. None of these match the shared code any more. The helpers probably take the fragment as a receiver now rather than as a parameter. The tab layout offers `getTime()` as a function that Kotlin won't treat as a property. The progress bar exposes `progress` and `progressBarColor` as properties.

I'll update the call sites to match the new forms. I won't add wrappers or overloads that keep the old shapes alive. The other list fragments move the same way: they call `getTime()`, and `WeightListTopFragment` assigns `progress` and BarChart properties directly. Keeping both styles would only leave two ways to do the same thing.

The `run` block needs care. Inside it, `this` is the stop-drug result, not the fragment. Once the fragment argument is dropped, the helper calls have to resolve against the fragment as the outer implicit receiver. That should work because the result type isn't a Fragment, but I want to confirm the helpers really are extensions on Fragment and don't clash with anything on the result type. `this` is still passed explicitly as the result to `handleSuccessOneTime` and `handleFailureOneTime`. The keys "deleteDrugSuccess" and "deleteDrugFailure" stay the same. The success branch still calls `drugsTopFragment.drugStop()`. In `showAlertDialog`, the remaining arguments keep their order once the leading fragment is gone: the message, then `android.R.string.ok`, then `android.R.string.no`.

In `fillUI`, the progress value is still `commitmentRate.toFloat()`. The colour rule stays as it is: 90..100 is white, 80..89 is yellow, anything else is red. Both `getDrugListOneDrug` reloads, "Top1" and "Top2", still send the tab layout's current period with the same drug id and flags. Only the way the period is read changes. Other callers across the project probably need the same treatment. `DrugsListPreviousFragment`, `ListMealTopFragment`, `WeightListTopFragment` and `ListGlucoseMeasurementsTopFragment` are already moving, and any remaining users of these helpers and views still need a look.

A test should pin down the colour thresholds at their edges: 79 and 101 give red, 80 and 89 give yellow, 90 and 100 give white. The bar's progress should equal the rate. The stop-drug flow should show the confirm dialog, show the success message on success, and call `drugStop`. A reload should pass the currently selected tab period to `getDrugListOneDrug`.